The paste, cut and copy actions name their locals `jcomponent` and `transferhandler`, which are awkward to read and inconsistent with plain naming. Rename them to readable names across all three clipboard actions, keeping behaviour identical, so the parallel code is easier to read and compare.

PasteAction's actionPerformed takes the desktop's selected component, gets its transfer handler, and calls importData with the system clipboard contents, with the component as requestor. It does nothing if the desktop, the selection or the handler is null, and it ignores the boolean that importData returns. The only trouble is the names `jcomponent` and `transferhandler`, all lowercase run-together words that hide the shape of the code. CutAction and CopyAction follow the same pattern and use the same names, so I rename them in all three to `component` and `handler`.

I am keeping this to a rename. Folding the three actions into a shared helper is tempting, but CopyAction first looks for an "EASTableCopy" action and cut and copy export with different modes, so that would be a behavioural refactor. The null checks, the MOVE and COPY modes and the unchecked importData result all stay as they are. Any existing clipboard tests should pass unchanged, and a compile check covers the rest.